In the data module, several factory names do not match what they build. `createAssetLoader` loads no asset: it returns a `TrackingProgressReporter` for video playback. `wrapReporter` builds an impression/click tracker, and `repositoryProvider` builds a `MacroTrackerSender`, not a repository. Readers of the video ad and fullscreen ad setup are misled about what they get back. Each factory, public and private, should be named for the object it creates, and all callers should be updated. Behaviour must stay exactly the same.

Today `DataModuleImpl` has two private tracking helpers. `repositoryProvider` builds a fresh `MacroTrackerSender` from the api client and the given diagnostic listener. `wrapReporter` passes that sender into an `ImpressionClickTracker`. `createEventReporter` and `createAdTrackerRepository` both go through `wrapReporter`. `createAssetLoader` builds a `TrackingProgressReporter` from the asset URI, the tracking data and a sender from `repositoryProvider`. None of these names says what is built, and the misleading one is on the `DataModule` interface, where other modules see it.

I'll rename by product: `createTrackerSender`, `createImpressionClickTracker` and, on the interface, `createProgressReporter`. The bodies stay as they are, so each call still builds its own sender, as the doc comment promises. I won't add caching or sharing while renaming. I could keep `createAssetLoader` as a deprecated alias that forwards to the new name. But `DataModule` is internal and its callers belong to this SDK, so a straight rename with the callers updated is cleaner than keeping two names.

The interface declaration needs the new name. So do the callers: the native video ad wiring in `ViewModelModuleImpl` and the video scene in `FullscreenAdModule`. Any test fakes or mocks of `DataModule` that override or stub `createAssetLoader` probably need the same rename, and I'll search for other uses. The compiler catches what I miss. Tests should confirm that `createProgressReporter` returns a reporter with the URI and tracking it was given. They should also confirm that two trackers made through the module still get separate senders.